Day calculations in TimeUtils2 go wrong in time zones that observe daylight saving time. The over-midnight day count and the check that a check-in date falls on "today" both assume a fixed zone offset. During summer time they can count the wrong number of days or pick the wrong day boundary. Both should follow the real local calendar day for the user's zone all year round.

calOverMidnightTimes turns each parsed time into a local day index by adding TimeZone.getDefault().getRawOffset() and dividing by 86400000L. The raw offset leaves out daylight saving. In a DST zone, a time just after local midnight in summer can land in the previous day's index, so the count is off by one. I'll parse each time once into startMillis and stopMillis. Then I'll add getOffset(millis) for that same instant, which includes DST and any historical changes. The two times may sit on opposite sides of a DST switch, so each needs its own offset. I'll also update the comment that explains the arithmetic.

In the check-in check, dayStart is worked out as now minus now % 86400000L minus the raw offset. That is UTC midnight shifted by the raw offset, and its own comment says this is local midnight of the current UTC date, not of the local date. For UTC+8, between local midnight and 08:00 that gives yesterday's boundary, and DST adds its own error. The class already has getDayStartTimestamp(Date). It probably returns local midnight through the calendar, so I'll use that on new Date(now) rather than fix the modular arithmetic again. I still need to confirm it uses the default zone. Tests should cover times on both sides of a DST change, a pair of times spanning local midnight in summer, and a check-in in the early local hours in a positive-offset zone.